The UsbScaleFactory, like many other classes across the codebase, guards its parameters with `k_2.f` from an unclear `np` package. Readers can't tell at a glance that it is a null check. The parameter checks should use the standard, recognizable Kotlin null-check call so the code is readable and consistent everywhere.

UsbScaleFactory null-checks `usbManager` in its constructor and `type` in `createScale` by calling `k_2.f(value, "name")`. The name tells a reader nothing. It does the same job as the Kotlin runtime's standard parameter null check, which is already available because the file uses `kotlin.NoWhenBranchMatchedException`. I'll switch both calls to `Intrinsics.checkNotNullParameter`, keeping the same argument names as messages, and import `kotlin.jvm.internal.Intrinsics` in place of `np.k_2`. I'm not wrapping this in a local helper or using `Objects.requireNonNull`. The standard intrinsic keeps the behavior and message format that Kotlin callers expect, and it matches what the rest of the project is moving to.

The switch over `UsbScaleType` and the `NoWhenBranchMatchedException` for unhandled types stay as they are. The same substitution goes into the other classes that use `k_2.f`. Some of them also have other unclear types like `u_2` and `p_2`, which become their library equivalents. `np.k_2` probably needs a look afterward to see whether anything still uses it. A test should check that passing null for either parameter still throws and that the exception message names that parameter.